Three wait states (Twitter share termination, Facebook share termination, and Facebook login) each hard-code their own 30-second timeout before the tab bar and progress indicator are released. The same value is repeated three times, so any change to it has to be made in several places and can drift. The timeout should come from one shared definition so all three waits stay consistent.

Today the state handling in CtrlCollection sets tabbarSleepTimeoutMilis to 30 * 1000 separately in CMODE_SHARETW_TERM_WAIT, CMODE_SHAREFB_TERM_WAIT and CMODE_SHAREFB_LOGIN_WAIT. Each one then compares System.currentTimeMillis() against tabbarSleepStartMillis plus that value, and once it passes, TabbarCtrl.setSleep(false) is called. The only thing wrong is the repeated literal. I want all three to read TERM_TIMEOUT_MILLIS, a named value that should already be reachable from this class, probably through DefValue or DefAvatar, so I still need to find where it is defined and confirm it is the 30 seconds these branches expect. If it is not, the behaviour changes, and the "30秒でタイムアウトにする" comments become wrong.

I am keeping the local variable and the comparison exactly as they are. This keeps the change small and leaves the flow of the Twitter branch unchanged: only the tab bar and the progress indicator are released, and the mode waits for the listener to set nextMode. A test should check each of the three states just before and just after the timeout. The tab bar should stay asleep up to the threshold and wake after it, and the Twitter termination state should remain in its wait mode.